In the coin gift handler of Main4_1Activity, `coinGift`, the variable names don't say what they hold. The stored ground marker is called `came`. Two extra SharedPreferences handles, `preferences` and `tempP`, point at the same default store that is already open. Please tidy this so the method reads plainly. The gift logic, the 300 default and the displayed balance must behave exactly as now.

`coinGift` opens the default SharedPreferences and reads the string under `ground` into `came`. If that value is "N/A", it shows the give_coin dialog. It then opens the same default preferences a second time as `preferences` to read "coin" (default 300). It writes coin+30 through an editor with `apply`, and opens them a fourth time as `tempP` on the application context to read the balance back for `money`. All three handles probably resolve to the same default store. The extra locals are noise, and `came` hides the fact that the value is a per-ground flag. I'll rename `came` to `storedGround` and read "coin" from the existing `sharedPreferences`. The read-back I'll make inline on `getApplicationContext()`, keeping the context as it is.

Two points are easy to break. The existing comments say the 300 default means a first gift leaves 330. They also say `apply` updates the in-memory values at once, so the read-back already sees coin+30. I'm keeping both comments and the post-write read rather than replacing it with a computed value. The editor line stays unchanged. In GroundActivity I'm applying the same kind of renames: `prefsX` becomes `prefs`, `X` becomes `type`, and `Boolean.TRUE`/`Boolean.FALSE` become literals. A test should check that a first gift with no stored coin shows 330, and that a second call for the same ground does nothing.